There is no usable way to construct CustomAbsoluteSizeSpan. Its only constructor is protected and passes a size of 0. Callers need to create it directly with the sub-text, the full text, a size in pixels, the TextView and an alignment. That lets a smaller run be drawn at its own size and aligned against the TextView's larger text, such as being raised to the top.

Today the class has a protected no-arg constructor that calls super(0). Outside the package, only a subclass can get an instance, and the span always carries a size of zero. The fields subText, text, textView and alignment have no way to be set through construction. subTextBounds and textBounds are declared without initialisers, so any measuring code that fills them would hit null. I'll replace the constructor with a public one taking subText, text, size, textView and alignment. It passes size to AbsoluteSizeSpan and stores the rest. I'll also initialise both Rects inline rather than allocating them during drawing.

The Javadoc should say that subText is measured with the TextView's paint and text with this span's paint at the given pixel size. Removing the protected constructor may break existing subclasses or callers, and that still needs a look. A Robolectric test with native graphics should build the span with a 60px TextView and size 20. It should then check that updateDrawState leaves the paint at 20 and shifts the baseline upward (negative baselineShift) for the top alignment.